On the love evaluation list screen, a failed request leaves things stuck. The pull-to-refresh or load-more spinner keeps spinning, and the page counters stay wrong, so later loads ask for the wrong page. A failure should stop the spinner and put paging back to how it was before.

Today `onFailure` only shows a toast with the reason. `onRefresh` resets `currentPage` to 1 and `totalPages` to 0 before the request goes out. The existing comment says a load-more started meanwhile sees the 1 < 0 check fail and takes the no-more branch. So if the refresh fails, `totalPages` stays 0 and paging looks exhausted. The refresh layout also never gets told to finish, because `finishRefreshLoad()` is probably only called on success. Load-more has the same trouble: `currentPage` has probably already been moved to `page` before the failure, so the next attempt would skip a page.

My plan is to save `currentPage` and `totalPages` in `onRefresh` before the reset, and put them back in `onFailure` when `refreshing` is set. When `loadingMore` is set, I step back to `page - 1`. After that I call `finishRefreshLoad()` so both indicators stop and the flags clear. I still need to check that `finishRefreshLoad` resets `refreshing` and `loadingMore`. A test should fail a refresh after paging to page 3 and check that the counters come back. It should also fail a load-more and check that retrying asks for the same page.